On the add-call-center screen, picking a subject (PROJECT) while creating a new order does not refresh the expert grid. The experts for that subject appear only when an existing order is being edited. So a user creating an order cannot choose an expert for the subject they just picked. The grid should always show the experts of the chosen subject, with nothing pre-checked on a new order. Separately, when the screen is opened from the "XXJH-HJZYD" menu, the submitted order should carry STATUS "1" and FUN_TYPE "1" instead of the usual "0" and "2".

Today the subject-click handler sets project_id and project_name, updates app_tv_lianluo_kemu, and then calls getPersionData(project_id) only when flag is "FIX". A new order therefore never loads the subject's experts. The fix is to call getPersionData unconditionally. I could instead widen the flag check, but there is no case where a freshly picked subject should leave the old or empty expert list in place, so the condition only gets in the way.

Making the call unconditional breaks an assumption inside the getPersionData callback. Its comment says both callers run only in edit mode, and it calls person_id.equals(...) directly. For a new order, person_id is probably still null until an expert is picked, so that call would throw. I will guard it with a null check so that no expert starts checked, and I will update the comment to say so. The loop is already wrapped in a null check on beans, but after it dataList1.addAll(beans) runs unguarded. I will wrap that too, so an empty response just clears the grid. The clear must stay in place because mAdapter1 holds dataList1.

The submit JSON currently hardcodes STATUS "0" and FUN_TYPE "2". I will choose both from menuType, using "1"/"1" when it equals "XXJH-HJZYD". I will write the comparison as "XXJH-HJZYD".equals(menuType) so a null menuType falls back to the defaults.

Tests should check four things. On a new order, picking a subject fills the expert grid with nothing checked. In edit mode, the expert matching person_id is checked and selectPersonIndex points to it. A null beans response leaves an empty grid without a crash. The JSON carries STATUS and FUN_TYPE of "1"/"1" for the XXJH-HJZYD menu and "0"/"2" otherwise.